The LoginForm statics that hold the suite-configured addresses have misleading names. serverUrl actually holds the proxy URL, serverAddress holds the dispatch host, and statusBox is the proxy checkbox. Rename them to match what they hold, so reading the Pica startup code and the networking helpers stops being confusing.

At startup Pica copies the "Proxy-Url" attribute into LoginForm.serverUrl and the "Dispatch-Host" attribute into LoginForm.serverAddress. The networking code uses serverUrl as the base URL when the first choice of statusBox is selected, so it is really the WAP proxy URL. The names do not match the JAD attributes. I'm renaming the fields in LoginForm to proxyUrl and dispatchHost, and related ones too: statusBox becomes proxyChoice and loginState becomes gatewayHost. I'm not adding accessors, because these are already public statics read from many places, and a plain rename keeps the behavior the same.

The catch is that every reference has to move together or the build breaks. That covers NetUtil, HttpUtil, AdLoader and this assignment in Pica. One comment in HttpUtil still says serverUrl and should probably be updated as well. I need a project-wide search to confirm nothing else uses the old names. A test only needs to pin down that the attribute values still reach the fields the connection code reads.